The album screen binds its click handlers with raw numeric resource IDs instead of named view references. These numbers are assigned at build time and can move whenever resources are added or removed. When that happens, taps on the login tip, "don't show again", the device and time filter reset buttons, the calendar arrows, the filter overlays and quick-add silently go to the wrong view or do nothing. I want every handler on this screen tied to its view by name, so that clicks keep working across resource changes and a reader can tell which view each handler serves.

In AlbumActivity, each @Click annotation takes a bare integer such as 2131297512 or 2131298418, and one annotation takes a pair. I can read what each handler does from its body and comment. clickNotDisplay hides the login hint and stores that choice. clickDeviceFilterCancel and clickTimeFilterCancel clear a filter. clickCalendarLeft and clickCalendarRight step through temporaryMonth. The two "conver" handlers call initPicVideoFilterState. clickTipLogin and clickQuickAdd set up a reload on return. Nothing in the annotations says which view they target. These values are generated resource IDs, so they stay valid only while the R class is generated exactly the same way.

The fix is to give each annotation the matching R.id constant: fa_iv_no_display, device_reset_button, time_reset_button, dcc_iv_calendar_left and dcc_iv_calendar_right, view_time_filter_conver and view_device_filter_conver, vlt_btn_login with fa_tv_tip_info, and vlt_btn_quick_add. I considered moving to setOnClickListener calls in an init method, but that rewrites the binding style of the whole class. The annotation processor already accepts R.id fields, so swapping the argument keeps every handler and its wiring as they are. One thing to confirm is that these R.id fields are compile-time constants in this module, because annotation values must be constant. In a library module they probably are not final, and this would not compile.

The risk is mapping a number to the wrong name. I'll check each value against the generated R class instead of guessing from handler names. The multi-ID annotation must keep both views, in the same roles. AlbumFragment uses the same numbers for the same handlers, which suggests shared layouts, and it needs the same conversion so the two stay consistent. The other screens that use literal IDs get the same treatment: PrepareCfgActivity, WiFiInputActivity, SectionPlaybackActivity and SinglePlaybackActivity. I'll also search the project for any remaining numeric @Click values.

A test should check that each view triggers its handler. Tapping time_reset_button should clear the day filter but keep the device filter. Tapping device_reset_button should keep the day filter. Each calendar arrow should move the month by one. Both the login button and the tip text should open login. Quick-add should open the add-device flow, and "don't show again" should hide the hint. Running the check after adding an unrelated resource would confirm the bindings no longer depend on ID numbering.